Java code in the project needs to read a PermissionDialog's hosting activity and its optional callback as plain fields. Today Kotlin exposes them only through getter methods. Java callers should be able to use them as direct field accesses, matching similar views and adapters.

PermissionDialog takes `activity`, `action` and `mode` as `val` constructor properties and passes the activity and a style chosen by `mode` to the Dialog constructor. Kotlin compiles each of these to a private field behind a getter, so Java callers have to write getActivity() and getAction(). That breaks any Java code that expects the fields themselves. The same change is happening in GraphicOverlay, SelectableGalleryAdapter and SGPatternView, where private members are becoming public properties, all as `@JvmField` except SGPatternView's `lateinit` `selectedGrid`.

I am marking only `activity` and `action` with `@JvmField` and leaving `mode` alone. Nothing seems to need `mode` from Java, and it only picks the style and layout. The properties stay `val`, so the fields come out final and nothing can reassign them. `action` is nullable, so Java readers have to null-check it themselves. I should check that Kotlin callers compile unchanged and that the Java users of these members are updated.